The test suites each drive the screen through their own copy of the UI helper, and those copies have drifted apart. Looking up a view by its visible text, entering the pay password and reading dialog text are spelled differently in each. I want one shared helper with a single consistent vocabulary, so every test reads the same and fixes land once.

In this store test, `Ui` is not imported. The calls probably resolve to a helper in the test's own package. That helper offers `Ui.text(String)` to find a view showing a given string, returning null when nothing matches. The tests rely on both outcomes: `assertTrue(Ui.text("正在加载...") == null)` after the drag, and `assertNotNull` on the goods name after opening the QR popup. Other suites already call `Ui.find(R.id...)` to look up by id, so the same name does one job by id and another job by text. Sibling tests also use `payPassword` where others use `password`, and they dig into `ShadowDialog` decor views by hand.

I am moving everyone onto the shared `com.rx.rxhm.Ui` and renaming text lookup to `find(String)`, overloaded next to `find(int)`. I am renaming it rather than keeping `text` as an alias, so the API has one spelling. The absent case must still return null rather than throw, or the negative assertions here and in the nearby-list map test would break. Every test file needs the new import and the renamed calls, and the old per-package helpers probably need removing once nothing uses them. The existing assertions on the loading text and the goods name already pin the behaviour down.